The login screen's network callback chooses what to do by comparing the request id against bare numbers such as 119, 120, 121, 122, 129, 130 and 1015, both in its success switch and in the failure check that decides whether to cancel auto-login. Nobody can tell which request each number means without hunting elsewhere, and if a request id is ever renumbered this code silently stops matching. I want these comparisons to use the project's shared, named request identifiers so the callback stays readable and in step with the rest of the app. Login behaviour must stay exactly the same.

The callback in LoginActivity switches on callid using literal integers: 119 for fetching the server list, 1015 for the login that returns the user's number, name and department, 120 which feeds getLoginUIParams, 122 which hands the content to NetworkUtil.getToken, 121 which stores mLoginUIParams, 129 for the device-code check and 130 for rebinding. On failure, 119, 120 and 121 are treated as the requests that must not cancel auto-login or show the error. The only hints about what the numbers mean are a few Chinese comments, and nothing ties them to wherever the requests are issued.

The project already keeps request identifiers on Constants, which this class uses for currentLoginState, so I'm switching to the named ids there — GETSERVERLIST, LOGIN, GETVALIDATE, VERIFYLOGININFO, GETLOGINUIPARAMS, CABINDORVERIFY and RECABIND — and not adding a local set of constants that could drift from the requesters. Because they sit in case labels, each has to be a compile-time static final int, and each must equal the literal it replaces; I still need to confirm every value in Constants, especially that LOGIN is 1015 and that GETVALIDATE and VERIFYLOGININFO are 120 and 122 rather than swapped.

The failure condition is a separate place using the same literals, so it has to change too: it must exclude GETSERVERLIST, GETVALIDATE and GETLOGINUIPARAMS, or auto-login would begin cancelling on template or server-list failures. I'm leaving sendMessage(129, ...), sendMessage(130, ...) and sendEmptyMessage(3) as they are; those are codes for the local handler, not request ids, even though two of them have the same values, and naming them with the request constants would blur two different things.

A test should drive the callback with each request id and success true and check the matching branch runs: the server-list handling, the login path that sets Constants.currentLoginState and finishes, token retrieval, storing the UI params and the bind messages. With success false it should check that the server-list, validate and UI-params ids do not send message 3, while the others still do.